The global session fields on AppState carry names that don't match their contents. The group id sits in AppState.sessionCookie, the user id in AppState.accountName, and the store id in AppState.regionName. Every goods, import, order and sync call that builds groupId, userId or storeId parameters reads from these misleading fields, so it is easy to pass the wrong value. The wanted outcome is that these call sites read from fields whose names state plainly what they hold, with no change in what is sent to the server.

In this import screen, the copy-store-items request takes its toGroupId from AppState.sessionCookie. The follow-up GoodsItemUtils.syncGoodsItems call gets AppState.regionName, sessionCookie and accountName. downloadOrderTemplate fills groupId and userId from sessionCookie and accountName. The comment next to toGroupId already calls it the "current session value", the same one the template download sends as groupId. That only makes sense once you know sessionCookie really means group id. A reader who takes the names at face value could put an actual cookie into groupId, or an account name into userId. Renaming the fields on AppState to storeId, groupId and userId turns each call site into something that checks itself.

I'm renaming instead of adding new fields beside the old ones. Duplicate fields can drift apart, and then it's unclear which one is authoritative. The rename has to reach every reader: the HQ import activity, the goods add/edit activity, the fast-scan receipt screen, the goods-out list (including the viewOwn creator filter), and the goods list presenter. It also has to reach wherever AppState is populated at login, and other files I still need to check. Keeping the argument order to syncGoodsItems exactly (store, group, user) matters, because all three are plain values and a swap would still compile. A test should confirm that the copy and template-download requests still send the same groupId and userId values as before, and that the sync call receives store, group and user in that order.